When a barcode is sent successfully, BarcodePresenter reacts through a one-off inline callback. The comment beside it says a shared success action does this, and the failure path already uses a shared handler. The success path should match both, so the view is still notified with the sent code.

Right now the presenter subscribes to the send completable, observed on the main thread, with an inline lambda. The lambda logs "code has been sent" through Timber and, if getView() is not null, calls onCodeSent(code). Errors go to a CallbackConsumer built from the code and the presenter. The comment above the call says DelegatingAction notifies the view on success, but the code does not use it. I want to pass a DelegatingAction built from the code and the presenter. Other callers, such as MapPresenter2's cluster listener, already construct it with their own arguments.

Once the lambda is gone, Timber is no longer used here, so its import goes too. I still need to check whether DelegatingAction's code-and-presenter path keeps the null-view guard and the log line. If it drops the log, that trace is lost. The disposable still goes into addSubscription. A test should check three things: completion calls onCodeSent with the exact code, nothing is called when the view is detached, and an error still reaches CallbackConsumer.